When a web page asks the bridge for the device's location without requesting the address detail (isShowDetail is anything other than "1"), it gets an error reply with an empty message, even though a fix was found. Pages that only need coordinates can't use the call at all. Such a request should succeed and reply with the found longitude and latitude.

Today the chain after the location fix only does useful work when isShowDetail is the string "1": it downloads the address detail and the subscriber parses that body, checking for a status of 0 and a non-null result. In every other case the flatMap returns Observable.error with an empty Exception message, so the caller gets an error reply even though a location was found. That is the whole bug. The coordinates are already in hand at that point as p.lng and p.lat. They are probably already converted or left raw according to the coordinate mode, which defaults to 1 (WGS-84 to GCJ-02), but I should confirm that.

I'd rather not fork the chain or call the callback from inside flatMap, because that would skip the main-thread observeOn and the AutoDispose binding. Instead I'll emit a ResponseBody holding a small JSON object with longitude and latitude. The subscriber's single parse path, including its exception handling, stays as is. In the subscriber I branch on isShowDetail first and reply success with that JSON directly, since it carries no status field and would otherwise fall into the status check. I'll update the comments that describe the error behaviour.

A test should grant the location permissions, set a last known network fix, call getGeolocation with coordinate 0 so the raw values pass through, accept the permission dialog, and assert that the reply has code 1 and the exact longitude and latitude.